Booking with an expert doctor is broken. After submitting, the booked number never reaches the detail screen, and the stored treatment card number is not filled in on the form. This screen also no longer matches the shared loading screen and patient model the other registration screens use. Submitting should open the detail screen with the booking, and the patient's saved details should pre-fill correctly.

Right now submitReservation passes ExpertDoctorRegisterInfo.class to the request builder through param("obj", …). That probably sends the class as a request parameter instead of saying how to read the answer, so the "obj" in the response is never turned into an ExpertDoctorRegisterInfo. The result is handled in onLoadSuccess, but the other loading screens are moving their override to onDataLoaded on BaseLoadingActivity. With the old name this screen's handler probably never runs, or no longer compiles. I'll switch to parse("obj", ExpertDoctorRegisterInfo.class) and rename the override. The handler body stays as it is: it still starts RegisterExpertDoctorDetailActivity and puts the result under "model". I'll also note in the Javadoc that "obj" is the booked number.

The pre-fill reads patientInfoModel.treatmentCard. The sibling screens read treateCard from their patient model, so I'll use treateCard here as well, and the field name on that model still needs a look. patient_treate stays unsent, and patient_card still goes out as both "id_card" and "card_no". A test should check two things: a response carrying "obj" starts the detail screen with a parsed "model" extra, and a saved patient's treatment card appears in patient_treate.